The keyboard height watcher keeps a field called keyboardHeight that does not hold a keyboard height at all. It holds the bottom edge of the window's visible display frame from the last layout pass. That name misleads anyone reading or changing the show/hide detection. The stored value and the local reading should have names that say what they are. Observable behaviour must not change.

Each global layout, the listener calls getWindowVisibleDisplayFrame. It takes rect.bottom into a local h and compares it with the stored keyboardHeight. The first nonzero reading is only recorded, and equal readings are ignored. A drop of more than 200 fires onKeyboardHidden with the difference, and a rise of more than 200 fires onKeyboardShown. In both cases the stored value then moves to the new reading. So the field is a previous visible-frame bottom, and code that subtracts one "keyboardHeight" from another reads wrongly. I am renaming the field to lastVisibleBottom and the local to visibleBottom. Every comparison, the 200 threshold, the zero sentinel for the first reading and the callback arguments stay exactly as they are.

This is purely a readability change, so nothing outside the class needs to follow. The field is private and the callback interface keeps its signature. The clearer names make one thing easier to see: a shrinking visible bottom reports "hidden" and a growing one reports "shown". That pairing probably deserves a separate look, but I am keeping this change behaviour-neutral. A test should feed a sequence of visible bottoms and pin down which callback fires, with which amount, both before and after the rename.